RecordViewModel calls its collaborators through single-letter method names: ToastUtils.a, request.c and request.f on the HTTP request, and box.g and box.n on the record store. Nobody reading the sync code can tell what any of those calls does. Other classes are moving to the libraries' real method names, so this class should follow. The code should then read plainly, and its sync behaviour must stay exactly as it is.

RecordViewModel works in two places. syncForm toasts "表单还未同步" when the form has no remote id, and otherwise starts a TaskRunnable. pushRecord sends a PostRequest and then updates the local record by status. Status 0 with a nonzero returned id gets the remote id and status 9, then is stored. Status 1 becomes 9 and is stored. Status -1 is deleted. Some outside calls use a cryptic name: ToastUtils.a, request.c and request.f, and RecordDao's box.g and box.n. It is unclear what they map to, but their uses make it obvious: show a toast, set the api, run the request synchronously, put an entity, remove it. The other classes changing alongside already use showShort, api(...), box.put and ActivityUtils.startActivity, so I am aligning to those names.

This is a rename only. I will not touch the order of callback.onComplete before the toast, the conditions or the status transitions. I will not add an update for other statuses or handle a zero id. execute has to keep the synchronous, throwing contract that pushRecord depends on. If someone writes a test, it should check that each status outcome is unchanged: status 0 with a nonzero id is stored as 9 with the remote id, status 1 is stored as 9, and status -1 is removed.